Network-status checks are spread across several classes that all go by ConnectionChecker but live in different packages (system, device, network, HelperUtils and the top-level utils). Consolidate all callers, including the Tanx ad request building, onto one shared network utility so behavior and imports stay consistent.

Right now TanxVendor fills the Tanx SSP request's network field by passing ConnectionChecker.getNetworkType() from com.qualeno.helper.utils through toNetworkType. Other callers reach classes called ConnectionChecker in other packages, such as helper.utils.system, helper.utils.device, helper.utils.network and HelperUtils. So the same queries (isWifi, isMobileNetwork, isConnected, getNetworkType) are scattered. I'm moving everything onto the single NetworkUtils in com.qualeno.helper.utils. In this file that means changing the import and the one call. toNetworkType and the rest of the request builder stay as they are.

I'll keep the method names identical rather than renaming them, so the change is mechanical. The Kotlin files can alias the import to keep their call sites untouched. What I still need to check is that NetworkUtils.getNetworkType() returns the same type and values that toNetworkType expects. Otherwise the network field sent to Tanx changes without anyone noticing. A test should pin down that mapping for each network type, plus the no-network case.